The search-result screens still get their string resource IDs from the `StringResources` class, while the project is moving to `StringIds` as its single holder of those IDs. Point `SearchFrameResult` (the frame search results) at `StringIds`, so the loading dialog keeps its localized "loading" title and the screens stay consistent with each other.

`SearchFrameResult` imports `app.ui.StringResources` and uses it in one place. In the pre-execute step of its background load it builds an `l_2` progress dialog, sets the bar color, and sets its text with `getString(StringResources.loading)`. Sibling activities such as `SearchDrResult`, `SearchDailyAccount` and `PendingPaymentReceived` are being moved to `StringIds` at the same time. If this class is left behind, it probably stops compiling once `StringResources` is retired, or it ends up as the one screen reading from a different holder.

The fix is to swap the import for `app.ui.StringIds` and reference `StringIds.loading`. The other `app.ui` imports (`IdRes`, `LayoutIds`, `DatabaseHelper`, `FrameListAdapter`) stay as they are. I still need to check that `StringIds` actually defines `loading` and that it resolves to the same string resource, so the dialog text does not change. That is the behaviour a check should pin down. The dialog's color, its non-cancelable setting and the point where it is shown all stay the same.